The same private `lambda` helper, which wraps a block and key in a `ComposableLambdaImpl`, is copied into several screen objects and files in the admin UI package. This duplication should go away, so that one shared definition serves every object that builds capture-free composable lambdas, and they stay consistent.

Right now `AttendanceScreens` declares its own private `lambda(block, key)`, which builds `ComposableLambdaImpl(block, false, key)`. It uses that helper for its tab icons and labels, such as `pDescriptor`. `EventListUpdater` has an identical copy, and the file holding `PointsDashboardParts` has a file-private one. The file holding `DashboardComposables` has a file-private copy too. Each of those files also imports `ComposableLambdaImpl` only to feed that copy.

My plan is to widen the top-level helper next to `DashboardComposables` from private to internal and give it a doc comment. Then I delete the per-object copies and their now-unused `ComposableLambdaImpl` imports. I'm making it internal rather than public because only these module-level screen objects need it. The call sites keep the name `lambda` with the same arguments, so they resolve unchanged, provided these objects are in the same package as the shared helper. That still needs a look. A compile check is the real test, along with confirming that the `@JvmField` descriptors still get the same keys.